The rule that a saved stall selection only counts when it was saved for the current stall count is copied into several places: the home screen, the push message service and the cleaning service. Each copy repeats the Hawk lookup and the length check. These copies can drift apart, and one of them could then index past the end of a shorter saved array. The rule should live in one place and behave the same everywhere.

Today HomeActivity reads "isselectcheckbox" from Hawk and uses it only when it is non-null and its length equals MyService.TOTAL_SUM. Otherwise every stall is queued, which matches the settings page. MyIntentService and two spots in MyService repeat the same rule. For "isselectpeoplecheckbox", that repeat is an inline null-or-length-mismatch guard. The loops index element i - 1 for stalls 1 to TOTAL_SUM, so a shorter array would fail if any copy drops the length check.

I plan to add a static helper on MyService, next to TOTAL_SUM, since that is the value the check depends on. The helper returns the saved array or null. Each caller then only checks for null, and the people-sensor test becomes "null or flag set". Callers no longer need Hawk, so I can drop that import here. A test should check three cases: an array of the wrong length gives every stall, a missing array gives every stall, and a matching array queues only the selected stalls.